The server helper class for push registration and user-info calls has confusing local names. Every method that sends a request to the server keeps its AQuery instance in a variable called imageLoader, even though it only does ajax posts and never loads an image. The SSL redirect handling keeps the form's action and encoded payload in variables named url1 and message1. These names mislead anyone reading or debugging the network code. I want the names to say what the values are. Nothing should change in which requests are sent, when they are sent, or what they contain.

ServerUtils has a set of static helpers: registration, unregistration, user-info updates, push and basket-push preference changes, a screen-name ping, and one more call that sends regId and uuid. Each one builds a HashMap of parameters, creates an AQuery on the given context, and calls ajax with the full URL, the map, String.class and an anonymous AjaxCallback<String>. In all of these the AQuery local is named imageLoader. That name probably comes from copying image-loading code. Here it only suggests something false: nothing in these methods loads an image, they all post form data and handle a string reply.

The same file also handles SSL redirects. When a response body contains "sslForm", the code pulls the form's action attribute out with indexOf/substring. It then pulls the sslEncodedString value out the same way and prefixes it with "sslEncodedString=". If the URL is non-empty, it passes both to postForm. The two holders are called url1 and message1. The "1" suffix says nothing, and url1 is easy to mix up with the callback's own url parameter in nearby code.

The fix is a pure rename. The AQuery local becomes aq, the short name AQuery code usually uses for its handle. The two form values become formUrl and formMessage, which say plainly that they come from the embedded form. I considered pulling the repeated AQuery construction into a shared helper, or keeping one AQuery per class. But that would change object lifetimes and how the context is captured, and it goes beyond the aim of making the names honest. Each method keeps creating its own instance exactly as now. The other activities and the job service are getting the same kind of cleanup: sRandom becomes sReserve, pr becomes toastMsg, and intent1 becomes badgeIntent. So this file fits a broader naming pass and needs no structural changes.

The risk is small, but I want to be careful about a few edge cases. Inside each anonymous callback, the parameters url, data and loadInfo must stay as they are, and none of the new names may shadow them. aq does not collide with anything I know of in these methods, but I still need to check that no method already declares an aq. In the SSL block, the null and emptiness checks on the form values stay logically identical. The null checks can never fail, since the values always come from substring, but I leave them alone because this is not a behaviour change. The offset of 24 and the quote searching also stay exactly as they are.

I need to rename every use in each method. The declaration and the ajax call sit together, so it is easy to catch both. A missed one would be a compile error, not a silent bug, which makes the compiler a reliable check.

For testing, behaviour should not change at all. A useful test feeds the SSL-form parsing a response body that contains an action attribute and an sslEncodedString value. It then checks that postForm gets the extracted action URL and the "sslEncodedString="-prefixed payload. For the ajax helpers, the test should check that each still posts the same parameter map to the same full URL. A clean compile, plus one registration run against a test server, should confirm nothing has changed.